Scheme links that route to the learning page or to order details crash the app when their data parameter is not valid JSON, because the parse error is never caught. A malformed link should be ignored quietly rather than taking the app down.

Today the scheme handler in SchemeUtils builds a JSONObject straight from the data string whenever data is non-empty. It does this in the learning-page branch, where it then looks for course_id, and in the orderDetail branch, where it looks for order_id. JSONObject throws JSONException on malformed input, and nothing catches it. An existing comment even says so. Any bad link therefore becomes an uncaught exception and the app crashes.

I could wrap the whole `when` in one try/catch. I'd rather wrap just the parse at each site and return on failure, because that keeps the scope tight and matches what the code already does for a missing key. Returning leaves the handler with no navigation, which matches how a link without the expected key is already ignored. I need the JSONException import, and I'll update the comment in the learning branch. Other branches may parse data the same way, so they still need a look. A test should feed invalid JSON to both branches and assert there is no crash and no navigation. It should also check that valid JSON still routes with course_id or order_id.